The order-push test in OrderListJobsTest should better describe how grabbing behaves on a flaky network. Today it sends the failing push only once, before the open dialog's order is grabbed. It does not check that a push which keeps failing while the network is down is still shown once the network returns. The test also demands that the newest order dialog closes by itself after a long idle. That is not behaviour this scenario should pin down. I want the scenario to cover a repeated offline push, and to stop requiring the self-closing dialog.

The test simulates a network outage inline. It saves the "ip" value from SharedUtil and points it at an unreachable local port. It then delivers the push for the third order, calls TestApp.settle() so the failed request finishes, and restores the address. After that it grabs the second order from the still-open dialog and checks the receiver. Finally it pushes the third order again online and expects its dialog. The point is that a push whose order cannot be fetched does not replace the open dialog and is taken again later. Because the failing push happens only once, the test never shows that a second failed attempt, made after the user has acted on the dialog, also leaves the order to be taken later.

I am pulling the outage steps into a small static helper that takes a Runnable. It saves the address, swaps in the bad one, runs the action, settles, then restores. A helper beats copying the five lines a second time, and it keeps the save/restore pairing in one spot, so no later step accidentally runs against the bad address. With it, I push the third order offline both before and after grabbing the second, then push it online and expect dialog(third). The test should pin down three things: the grab still starts SendOrderDetailAc with the second order and sets receive_id to our user, the online push then shows the third order's dialog, and the repeated offline pushes never replace or suppress it.

For the newest order, I am dropping the step that idles the main looper for 60 seconds and asserts that the dialog is no longer showing. Idling that long also runs any other work delayed by up to 60 seconds on the looper. The self-closing behaviour is probably not something this test should fix in place. The test still checks that the fourth order's dialog appears and that the single notification opens the fourth order. The comments need rewording to match, and the cleanup that cancels the third and fourth orders stays as it is.